The bind method of SpeechWillowOverlayBinding stores each looked-up child view in a local named only after its type, such as lottieAnimationView, imageView, view2, textView2 and languageTitleTextView2. Someone reading or debugging the method has to count positions in the constructor call to tell which view is which. That is easy to get wrong with two TextViews and two LanguageTitleTextViews. The locals should be named after the views they hold, so the method reads plainly. Its behaviour must not change: the same lookups, null checks, error path and constructor arguments in the same order.

Today, bind walks a chain of nested null checks. For each child it sets i to an id from ViewIds4, casts the result of ViewFinder.findChildViewById to the expected type, and goes one level deeper if the result is non-null. At the innermost level it passes the root, cast to ConstraintLayout, plus all nine children to the SpeechWillowOverlayBinding constructor. The locals are named after their types, with a numeric suffix when a type repeats: textView and textView2 for tvContent and tvError, and languageTitleTextView and languageTitleTextView2 for tv_source_language and tv_target_language. The meaning of each argument comes only from its position in the constructor call, which makes the code hard to read and a swapped argument hard to spot.

I'll rename each local after the id it is looked up with, in camelCase: audioLottie, imgConfirm, ivBg, ivExchangeLanguage, languageLayout, tvContent, tvError, tvSourceLanguage, tvTargetLanguage. The sibling binding classes I'm updating alongside this one follow the same convention: LanguageHolderBinding uses ivLine, name and selected, and StudyIngItemBinding uses beLearnBg and similar. Following it keeps the binding classes consistent.

I'm not restructuring the method, for example by flattening the nesting into early returns. Flattening would be a larger edit that carries more risk of changing which id ends up in i on the failure path. A plain rename keeps every statement as it is. The root cast stays, with its existing comment.

The edge cases to watch come from the renaming itself. Each new name has to be unique inside the method and must not shadow the parameter view. ivBg is a plain View, so its name must not clash with view. I also have to keep the argument order to the constructor exactly as it is: root, then the lottie, confirm image, background, exchange icon, language layout, content text, error text, source language and target language. Since the old names carried no meaning, swapping two of them during the edit would compile without complaint. I have to check each new name against the id assigned to i just before its lookup. The fields and the constructor parameters probably already carry these same names. I should confirm that, but nothing outside bind needs to change.

Behaviour should not change, so any existing tests of the bindings should pass untouched. If I add a check, it should inflate or mock a layout and assert that each field points at the view with the matching id, especially tvContent against tvError and tvSourceLanguage against tvTargetLanguage. It should also assert that a missing child still makes bind fail on that child's id.